The search screen listens for typing in its search box through a hand-assembled reactive pipeline. That pipeline involves several helper types with unclear names, explicit scheduler lookups, null checks, and a disposable container that is cleared in onDestroy. It is hard to read and hard to maintain for something as simple as reacting to text changes. I want the search box wired directly to the existing text handler with the platform's own text-change mechanism. Each edit should still reach the handler on the main thread, and the listener must be detached when the activity is destroyed so no events reach a dead screen.

Right now the setup method builds a chain by hand. It wraps a NewsSearchCallback in an a10.b_2 source and pulls a computation scheduler from g10.a_2.a. It null-checks a TimeUnit and the scheduler, then wraps everything in an a10.c_2. It switches to a main-thread scheduler from r00.a_2.a and subscribes a z00.b_2 around a NewsSearchTextHandler. The resulting disposable goes into a t00.a_2 field, and onDestroy clears that field with e(). What these helper types do internally is unclear. The only piece that does real work is NewsSearchTextHandler, which receives the search string. Everything around it is plumbing whose only stated job is to get text changes to the main thread.

EditText already delivers TextWatcher callbacks on the main thread. So I can drop the whole chain and register an anonymous TextWatcher on etvSearch. Its onTextChanged forwards s.toString() to the same consumer, and beforeTextChanged and afterTextChanged stay empty. I keep the consumer construction, NewsSearchTextHandler with argument 0, exactly as it is. That keeps the downstream behaviour tied to the same handler.

For teardown, the disposables field is replaced by a nullable searchWatcher field. onDestroy removes the watcher from etvSearch before super.onDestroy runs. The null check matters because onDestroy could run before the setup code has assigned the watcher. That keeps the ordering guarantee the old code had: listener first, then super. TimeUnit is no longer referenced, so its import goes. I still need to check whether Objects is used elsewhere in the class before touching that import. NewsSearchCallback is no longer constructed here, so whether it has other users needs a look. The old comment in onDestroy talks about disposing subscriptions and debounced events. It will read as stale and deserves a second look.

One behavioural point needs care. The old chain looked like a timed operator: it null-checked TimeUnit.MILLISECONDS and passed a computation scheduler to a10.c_2, though the unit itself was never passed along. The new watcher calls the consumer on every single change. I need to check that NewsSearchTextHandler and whatever it triggers, probably suggestion lookups in the presenter, cope with one call per keystroke. I also need to know what it does with an empty string when the box is cleared. onTextChanged also fires when text is set from code, not only from typing, so the handler sees those too.

A test should type into etvSearch and check that the handler receives the current text on the main thread. It should clear the field and check the empty-string path. It should destroy the activity and confirm that a later text change does not reach the handler, which shows the watcher was removed. A destroy before the watcher is created should not crash.